The splash screen ignores registered scheduler hooks. The hooks are called, but the splash timer and its observer still use the default scheduler and the plain main thread, not the schedulers the hooks return. Hooks should actually redirect where the timer and observer run, so tests and plugins can substitute schedulers as they expect.

In initViews, when RxPlugins.defaultSchedulerHandler is set, the code calls applySchedulerHandler with the default scheduler and throws away the result. The local scheduler keeps Schedulers.defaultScheduler. The main-thread hook has the same flaw: applyMainThreadHandler runs, but mainThread is never reassigned. So a hook is invoked for its side effects only, and anyone relying on it to swap in a test or custom scheduler sees no effect. The comment even says the default is "used unchanged" in the no-hook case, which implies the hook case should change something.

The fix is to assign the return values back to scheduler and mainThread. The null check on the hooks stays. The later unit/scheduler validation runs after the reassignment, so a hook that returns null probably now fails there with the named message rather than inside the timer. That is worth confirming for the main-thread value too. A test should register both hooks returning distinct schedulers and assert that the timer and SplashObserver actually run on those.